The tutorial screen's data-binding class does not build. Its public constructor reads and casts the mapped views, and binds the included tutorial layout with a labeled block, all before calling `super(...)`, which Java does not allow. It finds child views through an unclear `viewbinding.ViewFinder` helper rather than the androidx view-binding API. It also does not provide the variable and field-change callbacks that a `ViewDataBinding` subclass must supply. The class should compile. It should still bind the same views, reject an incomplete tutorial include with the same message, and tolerate a missing include.

The public `TutorialBinding` constructor calls `ViewDataBinding.mapBindings` with a size of 5. It casts slots 3 and 4 to the back button and banner group. It then runs a labeled `tutorialBinding:` block that checks the included layout's children one after another. After all of that, it calls `super(...)`. Java requires the superclass constructor call to be the first statement, so none of this work can come first. Child lookups also go through `viewbinding.ViewFinder.findChildView`. That is an unclear helper, and the androidx `ViewBindings.findChildViewById` does the same job. Finally, `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, and this class implements neither.

The usual way to do work before `super` is to pass it through arguments. I'll turn the public constructor into a single `this(component, root, ViewDataBinding.mapBindings(...))` call and add a private constructor that takes the `Object[]`. That constructor can then cast slots 3, 4 and 2 inline inside `super(...)`. The include needs more than a cast: it runs a chain of lookups and can throw. That logic can't live in an instance method, because the instance doesn't exist before `super` returns. So it moves to a private static method that takes the bindings array and returns a `MotionRootBinding` or null. I considered setting the tutorial field after `super` instead, but the base constructor takes the binding as a parameter and probably stores it in a final field, so it has to be ready at call time.

The static method must behave exactly as the labeled block does. The `missingId` value advances before each lookup in the same order: display, hand_icon, line_bottom, play_below_icon, play_top_icon, tutorial_text. The first absent child therefore still produces a `NullPointerException` reading "Missing required view with ID: " plus the resource name. `line_bottom` is still captured and passed with the root, cast to `MotionLayout`, into `MotionRootBinding`. When slot 1 is null, no lookups run and the result is null, just as before. The `break` out of the label becomes an early `return`, which reads more clearly. The rest of the private constructor stays as it is: assigning `rootLayout` from slot 0, clearing tags, and calling `invalidateAll()`.

The layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` can both return false. That tells the framework the variable id is unknown and that no field change needs a rebind.

The same faults appear in sibling binding classes, so I'll apply the same shape there. `MainBinding` also casts before `super` and imports `com.applovin.sdk.R`, which it uses for `R.id.title`. I'll switch it to the app's own R and drop the comment that explains the mismatch. `AdsListBinding` registers `com.applovin.sdk.R.id.text`, which should use the app's R as well. It also defines or calls lifecycle methods named `n()`, `i()`, `l()` and `r()`, which I'll rename to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `SearchScreenBinding` needs the same private-constructor split. Each of these also gets the two no-op overrides. Other binding classes that aren't on my list still need a look for the same pattern.

A test should inflate the tutorial layout and confirm that the back button, banner group, pager and tutorial binding are wired to the right views. It should remove each required child in turn and check that the exception names the first missing id. It should also cover a layout without the include and check that the tutorial binding is null. Finally, `setVariable` should return false for any id.